The app gets ApiResponse, HttpHelper, UserAccount, LanguageUtils and EventTracker from many different packages, and each screen imports its own copy. This file should use the one shared copy of each that the other screens use. That keeps networking, account state, locale handling and event tracking the same everywhere.

Right now this file pulls ApiResponse, HttpHelper and UserAccount from lib.common.base, LanguageUtils from lib.common.base.util.language, and EventTracker from tools.android.common.helper. The sibling screens are being moved to single shared homes: app.core.common.http for the HTTP types, app.core.net.account for UserAccount, appcore.shared.core.utils.locale for LanguageUtils and common.lib.core.utils for EventTracker. If this file keeps the old imports, it may hold different account state or tracking from the rest of the app. I change only the import lines and keep the simple class names, so the code that uses them needs no edits.

NetworkUtils, AppInfoUtils, MessageType, RemoteConfig, LoginDialog and the other helpers keep their current packages, because they are not part of this move. I still need to confirm that the shared classes expose the same methods and signatures this file calls. That matters most for the HttpHelper callbacks, the UserAccount accessors and the LanguageUtils helpers. The check that counts is that the file compiles and that login state and HTTP responses behave as before.